In the wallet income list, rows sometimes show the wrong order type, or a type left over from another order, after scrolling. A row should always show the data for its own position, and its type label should be empty when the type is neither "1" nor "2".

Right now onBindViewHolder in WalletIncomeAdapter fetches the OrderListBean with holder.getAdapterPosition() and ignores the position argument. During a bind, that adapter position can differ from the position being bound, for example while updates are pending, and it may even be NO_POSITION. Either way the row could show another order, or the get call could fail. The position argument is the index RecyclerView is asking me to bind, so I'll read dataList at position. The adapter position is meant for click handlers that run later, not for binding.

The second problem is holder reuse. idOrderType only gets text when getOrder_type() equals "1" or "2". For any other value, a recycled holder keeps whatever label it had before. I'll clear the text before the checks so that any other type shows an empty label, and I'll update the comment to say so. Also, getOrder_type().equals would throw if the type is null; that probably needs a look. A test should bind a holder with type "1", rebind it with an unknown type and expect empty text, and check that the item bound is the one at the given position.